ClassEditFragment's callbacks use parameter names like `s` and `string`. In showError, the code and the text have these generic names. In onDelClassStudentSuccess, the removed student's id is just `s`, and only a comment says it is an id. The names should say what they hold, so the code reads clearly without the comments. Behaviour must not change.

Right now showError(int s, String string) hides the progress and calls ToastUtil.showError(string, s). Order matters here: the message goes first and the code second. With names like these it is easy to swap them by mistake. onDelClassStudentSuccess(String s) posts a StudentRemovedEvent with the class id and s. It then removes the first trainee whose getId()+"" equals s, and breaks right after to avoid a ConcurrentModificationException. I'll rename the parameters to code, message and studentId. I'll also trim the comment so it no longer has to explain what s means. I'm not touching the loop, and I'm not switching to an iterator or removeIf. That would change more than a naming cleanup should, and the break already covers the one-match case.

This is a pure rename. Overrides are matched by signature, not by parameter name, so the interface and the callers need no edits. The same cleanup is going on in other fragments. Tests should confirm that both callbacks behave exactly as before. ToastUtil.showError should still get message first and code second. Deleting a student should still post the event before the list changes and remove only one matching trainee.